The "Explore competitions" row on the rewards screen shows nothing for each competition. Each entry should appear as a tappable card with the competition's title, subtitle, thumbnail and button color. Tapping a card should open that competition so users can browse and enter.

Inside `ExploreCompetitions`, the item lambda passed to `HorizontalItemRow` only evaluates `state.onCompetitionClick` as a bare reference. It never invokes it and never emits any composable, so every slot in the row renders empty and taps do nothing. The list arrives as `ArrayList<Any>`, so each item has to be cast to the domain `Competition` before its fields can be read. That means importing `com.melrorel.domain.entities.prizes.Competition`.

I'll render a `CompetitionCard` per item. For text I use `title`, and `subtitleText.orEmpty()` because the subtitle may be null. The image comes from `competitionThumbnailPicture`, and the text color comes from `competitionButtonColor.orEmpty()`. I'll pass a null background and an empty top icon URL for now. The click handler calls `state.onCompetitionClick(competition)`.

Retyping the parameter would be cleaner than an unchecked `as` cast, but the callers still need a look, so I keep the cast. It will throw if a non-`Competition` item ever slips in. A test should check that a card appears per competition and that a tap passes that exact competition to the view model.